The list fragments bind their views through an annotation and an injector call with short, unclear names (an annotation `d` and a call `k.a`). Nobody can tell what these do from reading the code. The screens should keep binding the same views, but through readable, descriptively named view-injection calls.

Today this fragment marks `refreshLayout` and `listView` with `@d(a = R.id.refresh_view)` and `@d(a = R.id.content_view)`, and binds them with `k.a(this, view)` in `onCreateView`. The same pattern appears in ReceptionFragment, ReplyMeFragment, the Collect* fragments and HRFragment. The behaviour is correct, but the names give no hint of their purpose. I'll switch to xUtils' `@ViewInject(id)` annotation and its `ViewUtils.inject(this, view)` call, which do the same job under clear names. I'll also replace the imports and rewrite the fully qualified `com.b.a...` usages, so those disappear across the fragments too.

The view ids and the call order must not change. Here `initViews(view)` still runs before injection, and `initListeners()` and `loadData` run after it. Other files still need a look for remaining `com.b.a` references, and the build must resolve the xUtils dependency. A test should confirm that after `onCreateView` the `refreshLayout` and `listView` fields are non-null and are bound to `refresh_view` and `content_view`.